Two command paths misbehave. Clearing a player's stats wipes coins, xp and the equipped particle, but it calls a database method that is no longer the right way to reset that player's stored permissions. A separate command never reports an unknown player name, so an unmatched name is never told to the sender.

In the stats-clearing branch, the handler resets the particle to "default", coins to 0 and xp to 0, then calls Database.removePermissionsParticles. The database now probably resets a player's stored permissions through setPermissions(uuid). I will use that, so the permissions entry is rewritten to its reset state along with the other stats. I still need to check what setPermissions writes.

In the later command, a loop searches for a player matching args[1] and breaks when it finds one. The guard after the loop tests args[1] == null, which is the wrong thing to test. When no name matches, the code never sends playerNotFound and goes on with no player. The guard should test player == null instead. A test should cover an unknown name getting the playerNotFound message with %player% filled in, and a stats clear leaving coins and xp at 0 and permissions reset.